The HTML editor pane exposes its parts only through one-letter methods like a(), b(), c(), d() and e(), so callers that wire up spell checking, listeners and defaults are hard to read and easy to get wrong. Callers should use accessors whose names say what they return.

Right now this setup code registers the designer with SpellChecker via designer.a() and designer.b(), attaches an EditorChangeListener to designer.a().getDocument(), and compares designer.e() with the default instruction from UtilitiesSettings. Nothing in these names says which is the WYSIWYG pane, which is the source pane, or that e() returns the current HTML text. The same opaque calls appear in TextElement, TabbedEditor, ExamDesignerPanel and probably more callers, so I am renaming them on the editor pane: getWysiwygEditor, getSourceEditor, getToolBar, getScrollPane and getText for the getters, and setText and setNavigationArg for the two a(...) overloads, not adding wrapper methods beside the old names.

This is a pure rename, so behaviour must not change: the same components get registered and listened to. The designer.a(...) call that applies the default instruction stays unchanged in this file for now, and I still need to check which overload it resolves to after the rename. Every caller must be updated in the same pass or the build breaks. A test should confirm that getText returns what setText stored and that the spell checker and listener attach to the WYSIWYG document.